BaseActivity no longer compiles against the current lifecycle API and the Kotlin-style ReadyRemit configuration. Activities must still get view models from the Dagger factory, and switching the app locale must still update the SDK's API language and decimal-format locale.

Right now BaseActivity overrides getDefaultViewModelProviderFactory() as a function that returns daggerViewModelFactory. The upgraded lifecycle interface probably declares defaultViewModelProviderFactory as a Kotlin val, so a function override no longer compiles. I'll override the property instead and keep the type explicit as ViewModelProvider.Factory. I'm using a get() accessor rather than an initializer on purpose. daggerViewModelFactory is injected after construction, so it has to be read when the getter is called, not when the object is built. The same change is needed in BaseFragment and ComposeToFragmentAdapter.

setAppLocale calls ReadyRemit.Config.setApiLanguage and setDecimalFormatSymbolLocale. The config now exposes apiLanguage and decimalFormatSymbolLocale as Kotlin properties, so from Kotlin I assign them directly. The values stay the same: Locale.getDefault().toString() after localeConfigurator runs, and Locale(deviceNewLang). A test should check that view models created in an activity use the injected factory, and that a language change sets both config values.